The boost screen's TranslateAnimation instances set their repeat mode with a bare integer literal, 1, in five places. A reader cannot tell which mode that means without checking Android's docs, and lint tools flag it as a magic number that should be a named constant. The animations should keep exactly the behaviour they have now, but the code should say which repeat mode it uses. The call sites should also be consistent with one another.

In BoostActivity, each directional animation builds a TranslateAnimation, sets the duration from animationDuration, then calls setRepeatMode(1) before attaching an AnimationListener. The integer 1 is the value of Animation.RESTART in the Android framework, so these are restart-mode animations. The literal hides that, and it invites someone to "fix" it to 2 (REVERSE) by accident. Swapping in Animation.RESTART leaves the runtime value unchanged and makes the intent readable. Animation is already referenced in this class through Animation.AnimationListener, so it is probably already imported and needs no new import. That is worth a quick compile to confirm.

I am not touching the repeat count. As far as these lines go, none is set, so repeat mode may have no visible effect at all. Removing the calls would be a behaviour-neutral cleanup too, but it changes more than the stated goal. Keeping the calls with the named constant is the minimal, obviously safe edit. The same literal appears in five places in this file, with different x/y signs: diagonal and horizontal moves. All five get the same treatment, and other files may carry the same pattern and are worth checking. There is nothing new to test. At most, a check that the built animations report getRepeatMode() equal to Animation.RESTART pins the unchanged behaviour.